In the discover rank list, a load-more request can fire while a pull-to-refresh is still in flight. The two requests then overlap and the list can end up with mixed or duplicated pages. While a refresh is pending, load-more should be ignored until that refresh finishes.

At present `onMore` sets `isRefresh` to false and `isLoadMore` to true, then calls `getDiscoverOnlineStarList()`. It does not check whether a refresh is still running, so a refresh and a load-more can both be outstanding at once. Their results probably land in the wrong order. I want `onMore` to return early when `isRefresh` is true. Before returning it must call `discoverOnlineStarList.notifyLoadMoreComplete()`, or the footer would stay stuck in its loading state.

The guard only works if `isRefresh` is cleared when the request ends, so I reset it in both the success and the failure callbacks. Otherwise, after one refresh, load-more would be blocked for good. I'm keeping this as a simple flag rather than cancelling the refresh, because the field already exists. A test should start a refresh, trigger `onMore`, and check that no second request is made and the footer completes. It should also check that load-more works again after the refresh succeeds and after it fails.